getColors returns a wrong extra color whenever the color map has more entries than requested. It appends the entry at position numberRequired-1, which is often a color already in the list. With five entries and two requested, the second color appears twice. The sampled list should end on the map's last color and contain no duplicates, so legends and ramps built from it are correct.

Today getColors adds item 0, then walks the entries from index 1 in steps of delta, where delta is (length-2)/numberRequired. After that, whenever length exceeds numberRequired, it adds item numberRequired-1. That index has nothing to do with the sampling. It only means to cap the ramp with its end color, but it picks an arbitrary, usually repeated entry. The fix is to add the last entry, index length-1, and only when the stepping loop did not already land on it. The loop reaches length-1 exactly when (length-2) is a multiple of delta, so I test (length-2) % delta != 0. I keep this to a single guarded append rather than restructuring the loop.

I still need to check the case where delta comes out as zero, for example when length is numberRequired+1, because the modulo would then divide by it. I also update the Javadoc example. With 12 entries and 5 requested, delta is 2, the loop ends on item 11, and the result is 7 colors with no repeat. The test should pin down getColors(2) on the five-entry map returning the five colors once each, ending with #FFFFFF.